Many provider and callback classes for the ring settings screens start their branches by copying a static field from an activity, such as a default value, index or state, into a local variable that is never used. These statements do nothing useful. They clutter every branch and tie small helper classes to activity classes they otherwise do not depend on. They may also force those activities to load earlier than needed. I want these dead reads gone throughout, with every branch still returning the same value or object and behaving exactly as it does today.

In SettingsOptionsProvider.invoke, a switch on this.kind selects what to return. Nearly every case opens with a statement such as int n = TRingBloodOxygenStatisticsActivity.DATE_MODEL_DAY, TRingDrinkActivity.DEFAULT_INDEX or TRingVibrationActivity.DEFAULT_VALUE, and n is never read again. The real work comes after it: returning a boxed 0, a new DrinkReminderBean, an empty ArrayList, a HrReminderBean, or building a list of labels. Cases 17, 19, 20, 21 and 24 use their own n2 and n3 counters, so the unused n in those cases is not involved in the list logic at all.

These reads are noise, and they are not entirely free. If a field is a compile-time constant, javac inlines the value and the read has no runtime effect. If a field is an ordinary static, reading it probably triggers class initialization of that activity. That would make a plain options provider load and initialize a screen class only to throw the value away. In either case the local tells a reader nothing, and it makes the file look as if it depends on eighteen activity classes when the returned objects need none of them.

The fix is to delete the dead statements rather than use the values. Nothing in these branches needs the defaults. For example, the statistics kinds return 0 no matter what DATE_MODEL_DAY or DEFAULT_STATE hold. Turning the locals into something meaningful would change behaviour, and that is not the goal. The same pattern shows up in sibling classes that I am cleaning up at the same time: HeartRateLimitDialogProvider, OptionActionCallback, BloodPressureDialogProvider, BloodSugarDialogProvider, VibrationOptionsProvider, HeartRateUpdateTask, LongSitProvider, DrinkRemindDialogProvider and OptionDataProvider. I should also search the rest of the project for the same kind of unused static read, because other providers probably carry it too.

There is one edge case. If any of these activities has a static initializer with side effects, its timing could move, because the provider would no longer trigger it. I still need to check each referenced class for static blocks or non-constant initializers. I expect them to be plain default constants, in which case removal is neutral. Any block braces left around a single return are harmless, and I will leave them. In cases 17, 19, 20, 21 and 24, which declare a local arrayList, the braces keep names scoped separately per case, so they must stay.

Nothing else about the control flow changes. The case labels, the fall-through into default for kind 29 and any unlisted kind, the existing comments, and the label ranges all remain as they are. Those ranges are 5 to 254 for case 17, 20 to 35 for case 19 and 2 to 10 for case 20. Once the dead statements are gone, every file should still compile. Some activity imports in these files may no longer be needed and can be dropped. Others, such as TRingOptionActivity in OptionActionCallback, stay because the code still uses the type.

A test should call invoke for every kind from 0 through 29, plus one out-of-range kind. It should assert the result: an Integer 0 for kinds 1, 3, 5, 13, 16, 22, 25 and 27, and a fresh DrinkReminderBean for kinds 2, 4, 6, 12, 14, 26 and 28. It should also check the exact sizes and first and last entries of the label lists for kinds 17, 19 and 20, and a BrightVibrationBean for the default case. Similar checks on the sibling providers' return values would confirm that their behaviour is unchanged too.